The permission dialogs in JUserInfoActivity pass their message text with a redundant `as CharSequence` cast on `getString(...)`. This is noise that obscures intent and draws lint warnings. The dialogs should read cleanly and behave exactly as they do now: same text, same buttons, same cancelability.

Two MaterialDialog builders call `message(R.string.title, getString(...) as CharSequence)`. One shows please_grant_permission_manually with an "确定" button. The other shows text_permission and calls `request.proceed()` from "授权". `getString` already returns a String, which is a CharSequence, so the cast does nothing at runtime and only clutters the call. Dropping it is the plain fix. I need to check that removing it doesn't make the `message` call resolve to a different overload. If the two-argument overload takes a CharSequence, a String still matches and nothing changes.

The same cleanup pass is also hitting UploadRequestMapper. There the loop goes back to destructuring `key` and `value` directly. The `value!!` becomes `value`, which relies on `TextUtils.isEmpty` smart-casting the value to non-null, and that part needs compiling to confirm. Any test here should only check that both dialogs still show the same message strings and that the 授权 button still proceeds the request.